Drivers can't register a ridesharing car (brand/model and registration number) in the app. Navigating to that screen isn't wired into the shared navigation controller, so nothing can open it. It should open like any other screen and return a successful result once the car is saved. After that, the car should appear among the driver's cars, so drivers can offer rides with it.

The navigation controller maps each kind of screen args to its activity in one big `when`, one branch per args type, and each branch calls `createScreenIntent`. A second `when` further down groups many args types together, so both places need an entry. An args type with no branch would probably never open or would fall into an error path. The ridesharing car screen isn't wired in yet, so I'll add its args and activity imports from `dk.talromex.screens.ridesharing.car`. I'll add a branch that builds the intent for `AddRidesharingCarActivity` next to the other "Add…" screens. I'll also list `AddRidesharingCarScreenArgs` in the grouped case beside `AddPaymentCardWebViewScreenArgs`. I'm following the existing pattern rather than a separate launcher, so the screen behaves like its neighbours. I still need to check what that grouped branch does for its members.

A test should launch the screen with the creation args and fill the brand-and-model and registration fields. It should wait for the action button to enable, tap it, and check that the activity finishes with RESULT_OK. Then it should fetch the driver's cars and assert that exactly one car is stored, with the entered model and plate.